The sort icon lambda in the channels tab is written against short, unclear names such as h_2, a1_2 and Ec.p_2 where the Compose runtime and Kotlin types belong. That keeps it from fitting the channels top bar, which calls it as an ordinary Function2. It should read in terms of Composer, painterResource and Unit, and behave the same.

Today IconLambda implements Ec.p_2 through a method s. It casts its first argument to h_2 and reads the skip bits from the second. It draws the icon with resource 2131231261 unless those bits equal 2 and composer.v() permits skipping. When both hold it calls composer.z(), and it returns pc.y_2.a. Those names probably map to Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE, which is how the neighbouring route code is now being written. The new channels top bar calls IconLambda.INSTANCE.invoke(currentComposer, 0), so the class has to be a real Function2 with invoke.

I keep the condition exactly as it is and swap only the types and calls. For drawing I use PainterResources_androidKt.painterResource(2131231261, composer, 0) and pass it to an icon helper in ComposeCalls. The mask 48 becomes 0, and the 12 moves to before the composer. I still need to check that ComposeCalls.icon takes that argument order and treats a null content description the same way. A test should pin down that the skip path calls skipToGroupEnd and that every other path draws the painter.